Seeding Drand48Random with an explicit value does not give a repeatable sequence. Two generators created with the same seed usually produce different numbers, and some seeds collapse to zero. An explicit seed should reproduce the same sequence every time, while default-constructed instances should still differ from one another.

Right now setSeed multiplies the incoming seed by nano8bit(), which is the low 8 bits of nanoTime, before masking it with MASK. An explicit seed therefore depends on the clock, so two generators seeded with 7 diverge. Whenever those 8 bits happen to be zero, every seed maps to 0, which is worse. The clock mixing belongs in the no-argument constructor, which currently passes only seedUniquifier.inc() and relies on setSeed to add variety. I will have setSeed use the seed exactly as given, keeping the masking and the 0x330e step, and move the variety into the default constructor by XORing the counter with System.nanoTime().

XOR keeps every bit of the clock. Multiplying by an 8-bit value can wipe the seed out. I will update the comments that claim setSeed mixes in the clock. nano8bit may become unused, and that needs a check. The test should assert that two instances seeded with 7L return the same nextInt. The existing check that default instances are mostly distinct should keep passing.